When a set of questions is reopened, the answer photos and the "marked as right" self-rating from a previous session are gone. The self-rating is also not kept when the user moves between questions. Opening a single exercise and leaving it does not save the answer under that exercise's own section. All of this should be restored and saved so that the user's earlier work is not lost.

The question model, ResultsBean inside BasePracticeBean, holds type, options, key, analysis, the linked lecture id (pptId), the user's answer and the favourite mark. It does not carry the section id, the answer photo paths or the self-rating, even though the server probably returns them. So BaseAnswerActivity's showSelfRate always resets the button to unselected. rated only flips the view, so moving to another question loses the mark. The fix is to add sectionId, pics and correct to the bean. The view then reads its state from the model instead of from itself.

getPics returns "" when the value is null, so the activity can split on commas and seed mPics without a null check. correct gets a setter, because rated stores "1" or "0" on the current question and then calls showSelfRate again. CourseExerciseDetailsActivity should send getSectionId with the saved answer. A test should check that pics and correct survive a round trip from the response into the view, and that the rating stays put when the user switches questions.